The model classes, SalesCategoryItemModel among them, tag their JSON fields with an annotation `c` from `com.google.gson.a`. It is unclear and hard to read. Each field should use Gson's standard, readable key mapping, and every JSON key must stay exactly the same so parsing is unchanged.

SalesCategoryItemModel maps five int counters with `@c(a = "...")`: view_quantity, comment_count, category_num_count, groupon_count and evaluate_count. `productCount` is the one field whose name does not follow its key, because it reads "category_num_count". That is why I keep an explicit key on every field. A global Gson naming policy might look simpler, but it would silently map `productCount` to "product_count" and lose the counter. So each field gets `@SerializedName` with exactly the string it has today, and the import moves to `com.google.gson.annotations.SerializedName`. Fields and getters stay as they are.

The same annotation runs through many models and API results, including GrouponAdvertisementProduct, EvaluateInformationModel and LikeResult. They all need the same swap, and I should search the project for any remaining `com.google.gson.a` import. SalesCategoryModel, the parent class, probably needs a look as well. A test should deserialize a JSON object with all five keys and check each getter, especially `getProductCount` against category_num_count. It should also confirm that missing keys leave the counters at 0.